The activity code is full of explicit casts on view lookups, such as casting findViewById results to ImageView, TextView, RelativeLayout or GridView. Some activities also cast layout IDs to int in setContentView. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly and consistently across the activities, with no change in behaviour.

In Main_ActivityU_doc.onCreate, each view is fetched with findViewById and then cast to its concrete type. That applies to the back ImageView, the tv_no_data TextView, the native_container and banner_container RelativeLayouts, and the gridView1 GridView. Because findViewById is generic, the target type already fixes the return type. The casts add nothing and the IDE flags them as redundant. I only remove the casts. The field declarations, the ad loading through MyAdsManager, and the column-width math based on win_grd stay as they are. One edge case: the local GridView gridd still declares its own type, so the generic call resolves it. If a field were ever typed more broadly, dropping the cast would quietly drop the check on what type it holds. It's probably worth a quick look at the field declarations to make sure they still match.

The same cleanup goes into the sibling activities so the project reads consistently. Where setContentView takes a layout ID with an int cast, that cast goes too. The change has no runtime effect, so there is little to test. It needs a clean compile and a smoke check that each screen still inflates and binds its views. A ClassCastException would now surface at the assignment rather than at the cast, so that moment is unchanged.